On the lock-failure report page, tapping an empty image slot does nothing: the slot index is remembered, but no picker opens and no storage permission is asked. Tapping a slot should ask for album access and then open the picker for that slot, so users can attach photos.

Today onAddImage only stores the slot in imageIndex and returns, so nothing on screen reacts. The presenter already holds a permissionViewModel, and the comment I'm adding records that a grant of the album permission, code 4, opens the picker for the stored slot through permissionObserver. That means the missing step is asking for the permission, not opening the picker directly. I build a DataHolder2 with status 4 and the localized rationale from R.string.ride_image_upload_storage_permission, then post it to getPermissionStateLiveData(). Posting instead of calling the picker keeps the permission check ahead of the gallery, even when access was revoked.

I need to import DataHolder2. I also still need to confirm that the permission component built in DidiLockFailReportFragment observes this LiveData. A test should check that a tap posts status 4 with that message, and that a later grant opens the picker for the last tapped index.